The remote control client that is launched from the server reads its node inventory over the server's internal datamgmt REST API. Today that API only gives back a node IMM's remote control token and the CIM URLs of managed elements. It cannot list the nodes of the managed chassis at all, so the client has nothing to show and nothing to connect to. The API should return every node in the chassis data model, and also a single node when asked by object id. Each entry should be in the same JSON shape the client already parses.

The handler at internal/datamgmt currently serves two things: the remote control authentication token of a node's IMM, and CIM URLs looked up by object id for other plug-ins. Nothing in it exposes the nodes themselves, yet the client expects a node list. The chassis data model already holds that information. ChassisDataService's data model contains the Chassis objects, and each Chassis holds its ITEs, so the data only needs a REST entry point.

I'll add a GET on the resource root that returns every node, plus GET nodes/{oid} for a single node. Both produce JSON and share one private helper that walks every chassis and every ITE. The single-node call returns a list of one, or an empty list when there is no match, rather than a 404 or a bare object. That way the client can parse both responses the same way. I use an oid of 0 to mean "no filter". This relies on a real object id never being 0, which I take to hold for managed elements.

Each entry is built by a new DatamgmtInfo(ITE, Chassis) constructor. That constructor fills in the node's name, IP, slots, power state and the related power and remote control tasks. Several DatamgmtInfo fields change from String to Object, so slots, power status, ITME and the remote control permissions can carry structured values. The JSON constructor now reads those fields with opt instead of optString. I still need to check that the JSON writer on the other side, which the class comment attributes to DatamgmtListWriter, serializes these Object fields the way the client expects.

An ITE can have no manageable element. I skip such ITEs, both because they have no object id to filter on and because the client cannot act on them anyway.

Tests should pin down the following. With a chassis holding an ITE for a registered Server endpoint, the root GET returns that node. nodes/{oid} returns exactly that node. An unknown oid returns an empty list. A remote-control session test that populates the data model and drives the real client end to end would confirm that the shape fits.